Screen navigation helpers are split across two utility classes, NavigationUtils and IntentUtils. Some screens call one and some call the other, and some actions go by two different names. The picture detail screen should open user pages and the unlock list through the single consolidated helper class that the rest of the app is moving to. That way NavigationUtils can be retired without breaking anything.

The picture detail activity currently imports NavigationUtils and uses it in three places. It calls openUserPage for the picture owner's avatar, again for a comment author's avatar, and openUnlockList for the unlock-count tap. The same consolidation is happening in IMActivity, ReleaseLiveActivity and PicReleaseActivity, where NavigationUtils calls move to IntentUtils and FileUtils2 helpers move to ImageUtils. So this screen must follow, or it will stop compiling once NavigationUtils goes away.

For this file the fix is swapping the import and the three call sites to IntentUtils. The user-page call keeps its name, openUserPage, with the same arguments. The unlock list is reached as openPictureBuyers with the same picture id. I should check that IntentUtils.openPictureBuyers opens the same buyers/unlock screen and passes the id under the key that screen expects. I should also check that openUserPage accepts this activity and a uid the way the old helper did. The comment-author lookup still indexes comments by adapter position, and that ordering is unchanged. A quick test is to tap the owner avatar, a comment avatar and the unlock count, and confirm each lands on the right screen with the right id. Any remaining NavigationUtils references elsewhere still need a look before the class is deleted.